The n-scroll component's extracted render code does not fit its setup. Setup holds the custom refresher handle as a ref that starts empty (null) and stays empty until a custom refresher mounts. The renderer only accepts a ref to a refresher that always exists, so setup cannot hand its handle over. The bottom-marker view's attribute map is also typed too strictly for the style value it holds. The n-scroll needs to build and render its scroll-view, loader, bottom marker and optional custom refresher again, so that the scroll demo pages work.

SetupRenderer is the callable that builds the n-scroll tree on each render. Its children are the default slot, the loader, a 0.01px marker view with id nlistbottom, and an optional custom refresher. The refresher is rendered only when ctx.refresherEnabled is true and ctx.refresherDefaultStyle is "none". The constructor takes the refresher handle as Ref<GenNProXNRefresherNRefresher>. Setup, however, declares it as ref<GenNProXNRefresherNRefresher?>(null), which is the only honest type: there is no refresher instance before mount, and none at all when refreshing is off or a default style is used. Kotlin does not treat a nullable-element Ref as a subtype of the non-null one, so setup cannot pass its ref to the renderer as things stand.

The marker view's attributes are built with utsMapOf<String, Any>, and its "style" entry comes from normalizeStyle. That call probably returns a nullable type. If so, the map has to be typed with Any? values, the same as a plain utsMapOf would infer, or the entry will not type-check. I will widen the map's value type to Any? rather than force the style value to non-null.

I could instead keep the renderer's parameter non-null and give setup a placeholder refresher, or cast the ref at the call site. A placeholder would be a fake component instance that never renders. A cast would hide the fact that the value really is absent most of the time. The pull handlers elsewhere already reach the refresher through a null-safe call, as in refresherRef.value?.onPulling in the n-list, which suggests the same pattern is wanted here. So I will make the parameter Ref<GenNProXNRefresherNRefresher?>, matching setup exactly.

I still need to check how the renderer uses refresher. It is probably bound as the ref target of the refresher node, which works with a nullable ref. Any place that reads refresher.value directly would need a null-safe access. I also need to confirm that setup actually builds a SetupRenderer with all of its handlers and computed values. The setup file no longer creates any vnodes itself, so the renderer is now the only place the tree is built. mrBoxStyle is still typed ComputedRefImpl<String>, and rh is typed ComputedRefImpl<Number>. Both must agree with what the new providers return, and that needs a look too.

Tests should pin down the following. The simple demo renders a scroll-view carrying its bgType class (n-bg-page) and no n-refresher while refreshing is off. The nested demo passes nested-scroll attributes through. The nested-refresh demo shows refresher-threshold=145, refresher-default-style=none and refresher-triggered=true during the initial load. The load-more page shows the loader's "没有更多啦" text. The position demo opens at its scroll-top of 10000.